The savings, to-do and SMS expense screens need date pickers that work like the loan screen's. The loan screen stores the picked date in its state. The shared date-set listener only knows the loan screen's kinds, so on these screens a picked date never reaches the screen's state and the field keeps its old value. Choosing a date should update the field on each of these screens.

Today `DatePickerListener.onDateSet` switches on the kind it was built with, and its loan branch does three things. It sets the year, month and day on the calendar it holds, reads `LoanScreensKt.getLoanTypes()`, and writes the time in millis into the `MutableState` as a Long. There is no branch for the savings, to-do or SMS screens, so a dialog opened from those screens has nowhere to deliver the date. I will add three kinds (3, 4 and 6). Each sets the calendar the same way, reads that screen's list (`SavingsUiKt.allInstrumentTypes`, `TodoUi.templateGroups` or `SmsScreenKt.categories`) to mirror the loan branch, and stores the millis in the state. Why the loan branch reads its list is unclear; it probably just makes sure that screen's class is loaded. I am reusing this listener rather than the product form's `StateUpdater` route, because `DialogAction` already builds this class from a calendar, a state and a kind. A new kind then costs only a branch.

`DialogAction` has to change along with it. For savings and to-do it builds the listener with kinds 3 and 4, and if the state holds null it leaves the calendar at now. Where kind 6 gets created for the SMS screen still needs a look. `calendar.set(year, month, dayOfMonth)` leaves the time of day alone, so the time from the opening value carries over. A test should check that each new kind writes exactly that Long into the state.